Toast calls in the splash screen and elsewhere pass bare numbers like 0 and 1 as the duration. Readers have to guess what these mean, and lint flags them. The durations should read clearly and name the platform constants. How long each message shows must not change.

In the splash screen, the login failure path shows "用户名或密码不正确" with a duration of 0. The busy-server fallback "服务器繁忙，请稍后~" also uses 0. When no SD card is present, "sd卡不存在" is shown with 1. These ints happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The makeText duration parameter is annotated to accept only those constants, which is why tools complain. It is also why people have added comments like "0 is Toast.LENGTH_SHORT" elsewhere.

I'll swap each literal for the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That way behaviour stays identical. I won't add a wrapper helper, because a plain substitution keeps the sweep mechanical. The same cleanup has to cover the other activities and fragments. Some of those also have magic view-visibility ints such as 8, which should become View.GONE. There is no runtime change to test. A lint pass should simply come back clean of these duration warnings.